The card controllers still reach the shared base-class state through the old Hungarian-style field names, such as m_cxt, m_localizer and m_model. The helmet-check card has to read the shared context, string lookup and card model under their current descriptive names, the same names the other card controllers use, so the code stays consistent and builds against the renamed base-class fields.

The helmet-check card builds its widgets in attachItems. It creates a spacer and an info text using m_cxt and m_localizer.getString, then tile buttons that feed onHelmetSelected. That handler writes helmetCount into m_model.getAfterOpenModel() and closes the card. The shared fields are being renamed across the card controllers: m_cxt becomes context, m_localizer becomes templateFactory, and m_model becomes model. Sibling controllers such as the reservation, car-free and distance cards switch to the same names. This file must follow, or it stops compiling against the base class.

I'm only renaming references and not touching behaviour. The tile index still maps to helmet count in reverse, the same string resource is still looked up, and the fewer-than-two-helmets path after closeCard stays as it is. I still need to check the rest of the file for remaining m_ references. A test should confirm that selecting a tile still stores the right helmetCount and closes the card.